The arrow button controller for incoming calls, like several other classes in the app, checks for nulls through helpers in a class called `m_2`, with one-letter methods `e` and `d`. Their meaning is unclear, and it is inconsistent with code elsewhere. Anyone reading the constructor or the arrow animation start-up must guess what these calls do.

I want these checks expressed with the standard Kotlin runtime null checks that readers already recognise. Parameter and expression checks should stay distinct, and every checked value and message string should stay the same. Nothing else about the controller's behaviour should change.

The constructor of `ArrowButtonsController` checks each of its eight arguments with `m_2.e(value, "name")`. That covers both buttons, the connecting button, the arrow container, both arrow image views and both `k.g0.c.a<Unit>` actions. Only after those checks does it assign fields. `startArrowAnimations` reads `getResources()` from the accept arrow and, further in, from the reject arrow. Each result is checked with `m_2.d(value, "acceptArrowImageView.resources")` and the matching reject string. The pattern is clear: `e` guards incoming parameters and `d` guards values returned from platform calls. The names say neither. The class name `m_2` is unclear too, so the intent lives only in the pattern.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. Both keep the same arguments and the same message strings. I am not adding a local helper or wrapper, because that would just rename the obscurity. The Intrinsics names are what Kotlin-aware readers expect. The same mapping is going in across other classes. Some of them use different letters for the same roles, such as `f` for parameters and `b` for expressions in the tooltip controller, so I will map by role rather than by letter. The import of `k.g0.d.m_2` goes away here. `k.g0.d.n_2` and `kotlin.Unit` stay, since other code in the file still uses them.

The point that needs care is behaviour under null. Swapping the calls is only neutral if the `m_2` methods throw the same exception type with the same message shape as the Intrinsics methods. I still need to look at `m_2` to confirm that, rather than assume it. The order of checks stays the same: all eight parameters are checked before any field is set. In `startArrowAnimations`, the logic that sets and starts both arrows only when both `loadApng` calls return non-null is untouched.

Other files that import `m_2` need the same treatment. Once nothing references `m_2`, I can check whether it can go. A test should build the controller with each argument null in turn. It should assert that construction fails and that the failure message carries the matching parameter name. A normal construction should still succeed and start both arrow animations when both loads return drawables.